The list parameter in RSSAdapter has odd, numbered names with a triple-s typo: rsssitemlist2 in the constructor and rsssitemlist3 in retrieveFile. They make the code hard to read and suggest several different lists when there is only one. It should have one clear, correctly spelled name everywhere it appears. Behavior must not change.

The constructor takes a Context, a URL and an ArrayList<RSSItem> named rsssitemlist2. It either reads cached data into aBuffer or fetches xmlfile. In both cases it passes that list to retrieveFile, where the parameter is called rsssitemlist3. There the list is handed to a new RSSParser, which is set as the content handler on the XML reader. It is the same list object the whole way through, so the numeric suffixes carry no meaning, and the misspelled "rsss" makes the name hard to search for. I'll use rssItemList in both places, matching the RSSItem type and normal Java camelCase. Reusing one name in two methods is fine, because each is its own parameter scope.

This is a pure rename. Java callers pass arguments by position, so a parameter name is not part of the API. Only the two parameter declarations and the places that use the name inside this class change: the two retrieveFile calls in the constructor and the RSSParser construction. I'll compile to make sure no stray reference to the old name is left. No new test is needed. Any existing check should still show that the caller's list gets filled with parsed items.